In a build of one application where the server's layout uses tabs, the tab start screen should appear right after the user signs in, with the first component showing. The only test of that screen today reaches it through a preset signed-in state and never goes through the sign-in screen. So a sign-in that fails to load the application's sections would go unnoticed. The test should follow the real path a user takes: launch, sign in, then the start screen.

Right now `tabsStartScreenShowsFirstComponentAndOpensTappedOne` calls the `individualApp` helper. Per its Javadoc, that helper signs alice in and puts the build mode into APP_PREFERENCE; the test then follows the launch. The sign-in screen is skipped entirely. In `MobileUtil.doInitialWork`, sections were loaded only for `isStandAloneApp`, and I am extending that to `isIndividualMobileCreatorApp`. The test therefore has to reach that code through a real sign-in, or the extension stays unchecked.

I will describe the build the way a real one is described, through `SessionJobsTest.ShadowBuildSettings`. Keyed on `R.raw.zcapp`, the settings give ApplicationName=task-manager, ApplicationOwner=alice, ApplicationDisplayName=Task Manager and Layout=1, with both URLs pointing at the mock server. The test then launches, signs in with `signIn(login, "alice", "alice123")` and takes `next(login)`. I am not rewriting `individualApp`, because other tests in the class probably still rely on its shortcut.

The class needs the shadow registered with `@Config`. The shadow's SETTINGS map is static, so an `@After` method must clear it; otherwise later tests would run as this build. When the map was used, that method also resets `MobileUtil.setInitialTask` with a fresh activity, so the remembered start task does not carry over. The test should check two things after sign-in: the start screen is `ComponentsInBottomBarActivity`, and its texts include Add Task, All Tasks, Task Calendar, Dashboard and Home. The existing check that tapping opens the chosen component stays as it is.